The data binding implementation classes resolve view ids through a mix of unrelated library and app R classes: androidx.legacy.v4.R, butterknife.R, com.bubble.app.R and the app's own R. Each binding should look up its layout's ids through the app's single R class. That keeps the id mapping correct and consistent, and it stops it from depending on what other libraries happen to export.

Right now ActivityPlayVideoBindingImpl imports androidx.legacy.v4.R. It uses that class for R.id.top, takes title from butterknife.R, and takes back, video and like from fully qualified com.xiaoviq.enwwdv.R. Those ids fill slots 1 to 5 of sViewsWithIds, which the constructor then casts into fields such as the JzvdStd video view. Library R classes may not carry the same id values as the ids in this app's layouts, so a lookup could end up in the wrong slot or return null. It also couples the binding to whatever ids butterknife or the legacy support library happen to define.

I'll import com.xiaoviq.enwwdv.R and use the short R.id form for all five ids. Another option is to fully qualify every reference, but that is noisy. The slot numbers stay exactly the same. The same cleanup applies to the bubble, my-release and welcome bindings, and probably to others too. ActivityPlayVideoBinding's fields should be checked against the layout. A test should inflate each layout and assert that every view field is non-null and has the expected type.